The grocery alarm helper computes how far before the grocery date to fire by multiplying the alert day count by a bare millisecond literal. That number means nothing at a glance. The offset should read clearly as "days" and keep the same timing.

In both branches, setExact for KITKAT and later and plain set for older versions, the trigger time is the grocery date from Helper.stringToDate minus grocery.getAlert() times 86400000L. That value is one day in milliseconds, but a reader has to work that out. Android already provides AlarmManager.INTERVAL_DAY for exactly this, and it is a long, so the multiplication stays in long arithmetic just as the L suffix did. A private constant in the class would also work, but the framework one is already there and matches the alarm API the code calls.

Behaviour should not change. A test should check that for a given date and alert count the computed trigger time is the same as before. I'll probably look for the same literal in other alarm helpers so they can be made consistent.